The category picker page is out of step with the rest of the app. Its close button and grid taps each go through handlers written only for this page. It looks for its host callback under an adapter type instead of the item-style listener that hosts implement, and it does that from a non-standard attach hook. So a tapped category may never reach the host. Tapping close should dismiss the page exactly as Back does. Tapping a category should reach a host that implements the item-style listener. Both should behave the same way as on the style grid and folder list pages.

Right now CategoryPickerFragment wires its close view to a FragmentClickListener and its grid to a FragmentItemClickListener, both with code 1. It keeps the host in a private listener4 typed as StyleListAdapter, and fills it in an override of onAttach4 with a safe cast. An adapter type is the wrong contract for a host callback. Also, onAttach4 is probably not the framework's attach callback, so it is unclear whether that lookup ever runs. Other pages are already moving to shared dispatchers. ItemStyleGridFragment uses DispatchClickListener(0) and ItemClickHandler(0). FolderListFragment and BasePromptFragment expose an onClick that calls onBackPressed. IconRowFragment dispatches through DispatchClickListener(4).

I'll bring this page in line. It will implement ItemListener and provide onClick() that calls onBackPressed, so the close button goes through DispatchClickListener(1, this) and leaves the page the same way Back does. getCloseCode stays 0. The grid gets ItemClickHandler(1, this). The shared handler has to read the fragment's state, so categoryArray becomes non-private and listener4 becomes a public @JvmField typed as ItemStyleListener. The lookup moves into the standard onAttach, calling super.onAttach. I'm not keeping the page-specific listener classes. Shared dispatchers keyed by a kind number are the pattern the neighbouring pages already use, and a private listener per page would copy that logic again.

The safe cast stays, so a host that isn't an ItemStyleListener leaves listener4 null instead of throwing. The handler must tolerate that null. I still need to make sure that DispatchClickListener and ItemClickHandler both handle kind 1 for this fragment, and that the kind doesn't clash with other pages. A test should pin three things down. Attaching to a host that implements ItemStyleListener sets listener4, and any other host leaves it null. A close tap ends in onBackPressed. A grid tap at a given position reaches the host with the matching entry from categoryArray.